Toasts in this adapter, and in the other screens across the app, are shown through a free-standing showToast(text) call, while the app is moving to a single toast style. The follow-success and "will no longer recommend this user" toasts should show the same text under that style.

In RecommendCareAdapter, the follow success path calls showToast with the follow_notice_success string, but only when uiGeter.isSuccess is true. The path for not recommending a user calls showToast with a fixed Chinese message after fetchUserProfile. The same toast utilities are being renamed or reshaped project-wide: Kotlin call sites move to a String.showToast() extension, and Java ones move from ToastUtils2.show to ToastUtils2.showToast. The old top-level showToast(String) probably goes away or is deprecated, so this file has to follow.

I turn each call into a receiver call on the same string. The success guard, the FollowEvent post and the removeListener call stay as they are, and so do the message texts. Nothing else in this file uses toasts. A test should check that a successful follow still shows the success text once and posts FollowEvent(id, 1), and that a failed follow shows neither. It should also check that the not-recommend toast still appears before removeListener runs.